Two untested situations in the discounts screens need coverage. When a tag (like "Home & Garden") no longer has any coupons or sales, opening it should show an empty coupons list, and the home screen should hide its voucher and discount sections for it. When the server no longer knows a tag (like "Travel"), both the sales list and the home screen should show the server's "Unknown tag" message. Without tests these paths can regress silently.

The existing DiscountsJobsTest drives the app against a fake server whose `state` holds `coupons`, `sales` and `tags`. Each test opens the discounts screen, taps into lists and waits for texts. Nothing yet checks what happens when server data changes underneath the app between loads. I want two such tests. In the first, I mutate `state` under its lock so that every coupon and sale with shopId 107 is removed. Then tapping "Home & Garden" should make "10 % off sneakers" disappear and leave `rvCoupons` with zero items. After going back and tapping the tag again, the home buttons and their recyclers should not be shown.

For the visibility checks I'll add a small `shown(id)` helper that uses `View.isShown`. I prefer that over checking the `visibility` field because `isShown` also reflects hidden ancestors. The second test removes tag 3 from `state.tags` and expects "Unknown tag 3." both on the sales list and, after going back, on the home screen. I mutate inside `synchronized(state)` because the fake server probably reads that state from another thread. I wait with `waitUntil` rather than asserting immediately, since the reload is asynchronous.